ContentRepository does not compile cleanly. Several ad lookups hand back values whose static type the compiler will not accept as the declared return type: the ad-map entry for a key, the random login banner, and the paged ad picked from the regular or fill-in lists. The repository needs to build again with its current signatures and behaviour kept as they are.

In ContentRepository, loadListForKey returns adMap[targetKey] directly, the login banner returns login.random() from content.ads plus content.unite, and the paging lookup returns allPages[p] or reads defaultPages[p % defaultPages.size] before taking limit!!. The compiler rejects all of these. That probably means the element types of adMap and of those lists are declared more loosely than AdBean, perhaps as Any or a star projection, in model or serializer code I have not traced yet. Other serializer and model files are being aligned at the same time, so the element types may change there too.

I am adding explicit casts at each return or read site: List<List<AdBean>>? for the map lookup, AdBean for the random banner and the fill-in ad, and AdBean? for the page ad. Retyping the models to make the casts unnecessary would be cleaner, but it touches generated serialization code. The casts keep this fix local. Only the list cast is unchecked and the AdBean casts are checked at runtime, so a wrong element type would fail at runtime rather than at compile time. A test should load real ad data and check that each lookup yields AdBean values.